Null-parameter checks across the codebase go through an unclearly named helper, cg.i_2.g. That hides what the call is for and ties the code to an opaque name. They should use Kotlin's standard parameter null check, with unchanged behaviour, so readers can see the intent.

In IgnoreStatusAction, the callback `l` casts its first argument to UserPresenceStatus, unboxes the Boolean, and passes the status to cg.i_2.g with the label "<anonymous parameter 0>". It then returns sh.y_2.a. The helper's name says nothing about its job. From how it is called everywhere (a value plus a parameter name), it is probably a not-null parameter check. I want Intrinsics.checkNotNullParameter here, with the same label string, so the message on a null argument stays the same. That needs an import of kotlin.jvm.internal.Intrinsics, because this file has no import for it yet.

The same swap runs through many classes, and cg.i_2.a becomes Intrinsics.areEqual in the equals methods that use it. I am doing the whole set together so the helper's uses go away consistently. Whether cg.i_2 can then be deleted still needs a look. A test should check that calling `l` with a null status throws, with the parameter label in the message. It should also check that a non-null status returns sh.y_2.a without side effects.